The video product screen does not match the shared navigation callback contract or the standard AndroidX and RxJava types that the other product screens use. It still implements the callback under old method names. Its pager adapter, fragment manager lookup and scroll-to-top call use unclear names instead of the standard library APIs, and the API result is typed with an older observable type. The screen should keep working exactly as it does now: tap-to-top, scroll-state reporting, tab titles and paging. It should do so against the unified callback and standard types, so it compiles with the rest of the project.

This activity implements the navigation callback that its child fragments call. One method installs a click listener on the shared `navigationLayout`. When `isLoadFinish` is true, that listener scrolls the given RecyclerView to position 0 and tells the `FragmentView` to return to the top. Another method pushes a tab id and text into the layout. A third maps RecyclerView scroll states so that idle gives 0 and any movement, settling included, gives 1. The activity also fetches video types through a signed query and builds a ViewPager from them.

The problem is that the callback contract is being unified across the product activities. The sibling screens are moving their methods to `handleScroll`, `setNavigationText` and `setScrollState`. They also call `resetScroll` on `FragmentView`, and `navigationLayout.setNavigationText` in place of the various older layout setters. This screen still uses `bindNavigationClick`, `setNavigationItem`, `onScrollStateChanged`, `onBackToTop` and `navigationLayout.setTab`, so once the interface changes its `@Override`s no longer line up. It also relies on unclear names: `g_2` and `j_2` for the fragment manager and pager adapter base, `H()` for obtaining the manager, and `recyclerView.j1(0)`. These should become `FragmentManager`, `FragmentPagerAdapter`, `getSupportFragmentManager()` and `scrollToPosition(0)`, which is how the other activities already create their adapters. `ApiService.getVideoTypes` now yields an `io.reactivex.Observable` rather than `rx.ApiObservable`, so the local variable type has to follow.

I could add adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive. The other screens rename in place, so I do the same here and leave method bodies unchanged apart from the renamed calls. The rename is mechanical. The only behavioural question is whether `scrollToPosition(0)` and `resetScroll()` are the same operations as the calls they replace. I'm treating them as equivalent, which matches what the sibling screens do.

Edge cases stay as they are. Each fragment's call replaces the single listener on the shared layout, so a tap acts on whichever fragment registered last. Nothing scrolls until loading has finished. A null `fragmentView` is skipped. `setOffscreenPageLimit` still receives the list size, and ViewPager raises 0 to 1. The adapter still has to be set before the tab layout reads titles. The `sign` entry is still computed over the parameters put before it.

Beyond the shared callback interface, other things need checking. `FragmentView` must declare `resetScroll`, and the navigation layout must expose `setNavigationText`. The video fragments must call the new callback names. `ObservableHelper.subscribe` must accept the RxJava type. The body of `VideoPagerAdapter` needs a look too. The siblings rename their item override from `a(int)` to `getItem`, and this adapter's item override has to match `FragmentPagerAdapter` in the same way.

A test should check three things. After load, a click on the navigation layout scrolls the recycler to position 0 and calls `resetScroll`. Before load, a click does nothing. With two fragments registering, only the last one reacts. It should also check that the scroll-state mapping sends idle to 0 and dragging or settling to 1. Last, it should check that the pager builds with as many pages and titles as the returned video types.